The game tests count items in a chest through a shared helper, `count(chest, item)`. Minecraft's container type already provides this through `countItem` on the chest itself. The tests should use the built-in call everywhere. That way one less bespoke helper has to be kept correct, and the assertions read directly against the container.

In this forestry test, the final check waits until the chest holds 4 oak logs, 1 iron axe and 3 oak saplings, and then asserts 5 oak leaves. Every one of these counts goes through `count(chest, item)`, which is probably a helper on the shared `Golems` base class. The other test classes call it the same way: config, animal, hive, cargo, farming, fishing and combat. The vanilla `Container` interface, which `ChestBlockEntity` implements, already has `countItem(Item)`. It sums the stack sizes of the matching item across all slots. So I can call `chest.countItem(...)` directly, or `chest().countItem(...)` where the chest is fetched, and drop the detour through the helper.

I need to check that the helper really summed counts across slots rather than counting slots, or some expected numbers would shift. For example, the cargo test expects 80 cobblestone, which cannot fit in one stack. Since all the numbers stay the same, the tests themselves pin this behaviour. Once no caller is left, the helper in the base class can probably go, and that should be confirmed by a project-wide search for remaining uses.